The continuation classes for CardSourceObserver in app.sync2, such as DeleteContinuation, extend the unclear base type cs.c and compare results against bs.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime types instead, so the code reads clearly and works with the real library.

Today DeleteContinuation extends cs.c, takes a cs.c in its constructor and passes it to super. Its resume logic calls owner.delete(null, this) and compares the result to bs.a_2.COROUTINE_SUSPENDED. On a match it returns the marker unwrapped, and otherwise it wraps the result in wr.p. These names are unclear and hide the fact that this is ordinary coroutine state-machine plumbing. I'll switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The sentinel check becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The suspend marker has to stay unwrapped. The comment says so, and I'm keeping the identity comparison as it is. I'm leaving wr.p alone, since its meaning still needs a look. Refresh, Sync, Pause, Save, Clear, Load, Observe and Fetch need the same edit, and so do callers that pass continuations in. A test should check that a suspended delete returns the marker unchanged and that a finished one comes back wrapped.